The QR code resolvers, including the mock environment one, mark their Activity and ResolverConfig parameters with an unclear annotation, g0.a_2, which says nothing to readers or tools. They should carry the standard AndroidX non-null annotation so the contract is clear and lint can check it, with no change in behaviour.

In this resolver, canHandle accepts a request only on test channels, and only when the scanned result is non-null and starts with "kwaimockenv://qrcode". handle does a read of the QR result when LogOptFlag.logOptFlag is non-zero. Both methods annotate their parameters with the fully qualified @g0.a_2, whose meaning is unclear. The same marker appears across the other resolvers: KrnResolver, OAuthResolver, LoggerResolver, H5UrlHandler, AppSchemeHandler and more. So I am replacing it everywhere in one sweep with androidx.annotation.NonNull.

This file writes the annotation fully qualified, so I keep it fully qualified and leave the imports alone. Files that import g0.a_2 get their import switched to NonNull instead. The annotation adds no runtime check. The null guard on getQRCodeResult still matters, because non-null applies to the request object, not to its result. QRCodeResolver's own signatures probably need the same annotation so overrides stay consistent, and I still need to check that. Tests should confirm canHandle still rejects a null result and non-test channels, and that no g0.a_2 references remain.